The "my" tab service-grid test in MainActivityTest is harder to read and extend than it should be. It inlines the code that forces the grid to full height (480 by 2000) before any tap, since the page is taller than the test screen. It also checks three entries, the last being position 8, which should open the QR-code dialog. The test should stay focused on the navigation entries: feedback (type 1) and settings. Tapping a grid entry should take one short, reusable step, so more entry checks can be added without copying layout code.

Today `myServiceGrid` opens the main activity, takes the `rv_service_list` RecyclerView from the "my" tab and measures it exactly at 480 by 2000, then lays it out. The page is taller than the test screen, so without this not every view holder exists. It clears the queued started activities and taps position 6, expecting `FeedbackActivity` with `feedback_type` 1. It taps position 7, expecting `SettingsActivity`. Last, it taps position 8 and waits until `ShadowDialog.getLatestDialog()` is a `MyQrCodeDialog`. The measure and layout calls sit inline, once, before the first tap.

I want tapping an entry to be a single call. So I'll add a small private static helper to the test class. It takes the grid and a position, does the measure and layout, then finds the view holder for that adapter position and performs a click on its item view. Running the layout on every tap costs almost nothing. It also keeps each tap correct even if the grid's layout changed after the previous tap started an activity. I prefer a helper over leaving one inline layout block at the top. A helper keeps each tap's preconditions in one place, and any new grid test in this class can reuse it.

I'm dropping the QR-code step from this test. The test then covers only entries that start activities, which it checks with `nextStarted()`. This means the `MyQrCodeDialog` and `ShadowDialog` imports are no longer used here, so they go. The dialog is probably worth its own test. Whether another test already covers it, or one should be written, still needs a look. I'm not adding that test here.

The test should pin down two things. Tapping position 6 starts `FeedbackActivity` with `feedback_type` equal to 1. Tapping position 7 starts `SettingsActivity`. Clearing the next started activities before the first tap must stay, so `nextStarted()` doesn't return something the main activity launched earlier. Each lookup in the helper depends on the forced layout, because otherwise `findViewHolderForAdapterPosition` can return null for off-screen positions.